The assertion helpers for null checks, false checks and unreachable code live in a class called zzg. Call sites like the copy-objects guard in AbstractCdsContainer do not say what the check means. I want the class given a name that describes its purpose, with every caller updated so the code reads clearly and nothing else changes.

In AbstractCdsContainer the copy path guards on zzg.isNotNullThrow(copyObjectsCallback) and returns early when the callback is null. The behaviour is fine. The trouble is that the class name zzg tells a reader nothing. The same helper class also provides isFalse, isFalseThrow, isTrueThrow, shouldNeverReachHere and shouldNeverReachHereThrow, and callers across the cds actions and ptpip properties use them. So the name needs to describe these as assertion utilities. I'll call it Assertions2, keeping it in the same vision package so that only the simple name changes.

A pure rename must not change behaviour. Method names and signatures stay the same, and each call site changes only its qualifier and import. In this file that means the import line plus the one guard. Every Java and Kotlin file that imports zzg also has to move, and any caller left behind will fail to compile. The clearcut zzem helper gets a descriptive name in the same pass. Existing tests that cover null callbacks and repeated runs should still pass without edits, and a clean full build should confirm that no references remain.